Recursive removal in RemoveFiles does not work. Removing a directory with descend enabled never deletes the directory itself. Its children are resolved against the current working directory instead of the directory they belong to. Removing a file with descend stops after the first subdirectory, and it can fail or crash when the listing holds no subdirectory. The wanted result is that a descending remove clears a whole tree. The same-named file should go from every subdirectory, and the directory itself should be deleted afterwards. Install cleanup depends on this.

Right now getdirs starts dirlist as a one-element array holding an empty string. It then writes into it without bounds, so a second subdirectory throws an index error. It also builds each entry as new File(filelist[z]), a bare name that isDirectory checks against the working directory, not against path. In removefile, the descend branch for a directory passes the bare names from file.list() to remove and returns straight away, so the directory itself is never deleted and the children resolve wrongly. The file branch calls getdirs on new File(file.getParent()), which breaks when the parent is null. It also returns inside the loop, so only the first entry is ever looked at. When there are no subdirectories, that first entry is the empty string, which makes a meaningless path.

I will make getdirs size dirlist to the listing and test each entry as new File(path, name). It will return Arrays.copyOf trimmed to the count. For a directory, I will turn each child name into new File(file, name).getPath() before recursing. Then I delete the directory, printing "Unable to remove directory" with its name on failure and returning false unless continueOnError is set. If the recursive remove returns false, I return false early. For a file, I use file.getAbsoluteFile().getParentFile() so the parent is never null. I build each sibling target from parent, the subdirectory and the name, and call removefile on each without returning early. The existing delete code after the branch then handles the file itself.

Tests should cover nested directories that are removed completely, including the root. They should cover relative paths from a different working directory and a parent holding two or more subdirectories. They should also cover a file whose parent has no subdirectories.